The observable returned by `flatMapAndComplete` works only for its first subscriber. If a second subscriber or a retry subscribes, it finishes at once or behaves wrongly, because completion state is shared between subscriptions. Each subscription should get fresh, independent termination tracking, so the returned observable can be safely resubscribed and retried.

Right now `flatMapAndComplete` creates a single `SingleSubject<Unit>` when the operator is assembled, not when someone subscribes. It wires `takeUntil(terminationSubject.toObservable())` and the `doOnComplete` in the flatMap to that one subject. After the first inner observable completes, the subject holds its success value for good. Any later subscription, including one made by `retry` or `repeat`, then hits an already-terminated `takeUntil` and ends immediately. The cause is per-assembly state that should be per-subscription.

The fix is to wrap the body in `Observable.defer`. Then the subject and the `takeUntil`/`flatMap` chain are built again for each subscriber. The signature and the behaviour for a single subscriber stay the same. I could instead build this on another operator, but defer is the smallest change that keeps the current logic. A test should subscribe to the same returned observable twice, and also use retry, then check that both subscriptions emit the provider's items and complete on their own.